The history filter screen's view model no longer lines up with the shared code it depends on. The charging view model exposes the stored history filter under a different property name now, and the date formatting helper has renamed its named formatting argument. Other screens already use the new names. I want the filter screen to build again and keep working exactly as it does: it opens with the saved filter's options and custom dates, shows the same date labels, and stores the chosen filter before it closes. No user-visible change is intended.

Right now HistoryFilterViewModel reads its starting filter state from repository.historyFilterSource. That covers the six enabled flags (seven days, last month, last three months, last six months, last year, custom) and the custom start and end text, with computeOneYearAgo() and defaultDateText as fallbacks. When the user applies a filter, it builds a HistoryFilter and writes it back to the same property before posting closeEvent. The two date labels come from DateTimeUtils.formatAnyValue. Each call passes the text and a pattern positionally and the third argument by the name outputPattern.

Both of those names have moved in shared code. The property on ChargingViewModel2 that holds the filter is now historyFilter. In formatAnyValue the third parameter is named origin, and ChargeSettingsViewModel already calls it with value, pattern and origin. Other callers are being moved to the new names at the same time, for example parseWithFallbackZone now takes outputPattern and the repository uses popupPosition and loadResponse. This file is one of the ones left behind, so it no longer compiles.

The fix is a rename and nothing more. Every read of the filter becomes repository.historyFilter.value, and so does the single write in the apply path. In the two formatAnyValue calls only the named third argument changes to origin. The text and first pattern stay positional, and the NativeBridge lookups keep the same indices. I could switch those calls to all-named arguments the way ChargeSettingsViewModel does. But the positional arguments still bind correctly, and changing only the renamed name keeps the edit small. I am not adding a compatibility alias on ChargingViewModel2 either, since the other callers are already being moved.

Some behaviour must stay exactly as it is. The class comment warns that the property must already hold a value or the !! assertions throw. That is still true after the rename, so I am only updating the name in that comment. Initialization order also matters: defaultDateText is declared before customEndText, which reads it, and that order stays. In the apply path, the filter is still stored before closeEvent.postEvent(Unit), so anything reacting to the close sees the new filter. The labels are still formatted once from the starting text and do not follow later edits. I should also grep for any other remaining users of historyFilterSource or of formatAnyValue called with outputPattern. Those would probably fail to compile the same way.

A test should build the view model against a ChargingViewModel2 whose historyFilter already holds a known HistoryFilter. It should check that the enabled flags and custom texts match that filter. It should check that a missing customIn falls back to one year ago and a missing customOut falls back to defaultDateText. It should also check that applying writes the new HistoryFilter to historyFilter before the close event fires. A second test should confirm that construction still throws when historyFilter is empty, since that precondition is kept on purpose.